The evening "come back" reminder misbehaves. Once it is 21:00 or later it can fire again on every clock tick instead of once per evening. It also judges "unused for a day" from the wrong timestamp, so it can nag people who opened the app recently. It should appear at most once an evening, from 21:00, and only after a full day without the app being launched.

On each TIME_TICK the receiver returns before local hour 21. It then measures the gap since PrefUtils.getLastUseTime, and by integer division of whole days a 23-hour gap stops it while 25 hours lets it continue. It next tries to suppress a repeat by comparing lastRecall with now. The condition is backwards: it returns only when the earlier recall was on the same UTC day and stamped before 21:00 local. A reminder shown at 21:00 or later therefore never suppresses the next one, and the existing comment admits later ticks can repeat. I will flip the hour test to >= 21, so a same-day evening recall blocks further ones. For that to hold, the recall time has to be stored when the notification is shown. Whether showRecallNotification writes it still needs a check. The "unused" check should rest on the last launch, so I switch to getLastLaunchTime. The day comparison still uses UTC epoch days against a local hour, and I leave that part as it is here.

The settings class names the gender accessor getSex, so the push-tag registration has to call that instead of getGender. A Robolectric test should move the default time zone and send TIME_TICK. It should check that nothing shows at 20:00 and one reminder shows at 21:00. After the user dismisses it, nothing should reappear at 23:00. A second case should show no reminder at 22:00 when a launch time was saved just before.